In the room rank screen, the animator that fades the header in after the podium animation ends is named `anim1`. The name says nothing about what the animator does. It should be renamed to describe its purpose so the animation code is easier to read and maintain. Behaviour must stay exactly the same.

Inside `onAnimationEnd`, the code creates a `ValueAnimator` from 0 to 1 with a 500 ms duration. Its update listener writes the animated value into `topLayout.setAlpha`, and then the animator is started. The comment above it already explains that it fades the header in. The local name `anim1` does not: it hints that a numbered series of animators exists and forces a reader to scan the listener to learn its role. I am renaming it to `fadeIn`, which matches the comment and the alpha effect.

This is a purely local rename inside an anonymous listener, so nothing outside the method can refer to it. I update all four uses: the declaration, the `setDuration` call, the `addUpdateListener` call and `start`. The duration, value range and listener body stay untouched. I want to check that no other variable in that scope is already called `fadeIn`. No behavioural test is needed. A build and a quick look confirming the header still fades in after the podium animation are enough.